GameCanvas is cluttered with dead code that makes it harder to read and produces compiler and IDE warnings. The constructor builds objects it never keeps. A render loop pulls values into locals it never uses. A condition repeats the same test twice. A catch block copies the exception into a redundant variable with a needless cast. Null arguments carry casts that add nothing. I want this noise cleaned out with behaviour left exactly as it is, so the class is easier to maintain and real problems stand out from the warnings.

Reading through GameCanvas, I find several spots where statements do nothing observable. The constructor has two bare `new Vector()` expressions whose results are thrown away, one of them just before `questList = new Vector()`. It also has a bare `new Splash()` that is discarded. In the map-drawing branch, the loop over `messageList` casts each element to `BackgroundItem` and computes `cx` and `cy` from `map.offsetX`, `map.offsetY` and `shakeY`. None of those three locals is ever read; the only live statement in the loop body is the `setClip` call. `showNotify` tests `this.musicEnabled` twice in the same condition. The catch block in the exit path assigns `ex` to a second variable and casts it to `Throwable` before calling `printStackTrace`. Two `startTicker((String) null)` calls carry a cast.

The main risk is a side effect hidden in something that looks unused. A discarded `new Vector()` has no effect. `new Splash()` is less certain: if its constructor loads images, touches static state or plays sound, dropping it would change startup. I need to check the Splash constructor before removing it. The unused loop locals are plain field reads and a cast. Removing the cast does change one thing: a non-`BackgroundItem` element in `messageList` would no longer throw a `ClassCastException`. That is acceptable only if the list always holds `BackgroundItem` objects, which I should confirm. I keep the loop itself, with its repeated `setClip`, rather than collapsing it into a single call. It is harmless, and keeping it keeps this change purely subtractive.

The `(String) null` casts matter only if `startTicker` is overloaded with another reference-type parameter. With an overload, a bare `null` could become ambiguous or resolve to a different method. I'll check the overloads. If the only applicable version takes a `String`, a bare `null` resolves to it and behaviour is unchanged. The duplicated `musicEnabled` test and the redundant exception variable are plainly equivalent rewrites.

No logic should change, so the check is a clean compile plus a quick run. Startup should still show the splash flow as before, `questList` should start empty, and the map should render with shake. Returning from the background should resume music only when music is enabled and the volume is above zero. Clearing panels should still clear the ticker.